Several fields on SolitaireGameScreen have names that don't match what they hold. The info card sits in a field called optionsButton, the new-deal panel in winContinueButton, the hint solver in autoComplete, and so on. A comment in MenuScreen even warns readers about the mismatch. Rename these fields so each name says what it is, and keep menu behaviour exactly as it is now.

Right now MenuScreen's press handler opens the info card through game.optionsButton, stats through statisticsButton, settings through settingsButton, and a new deal through winContinueButton. The hint button reads game.autoComplete, which is actually a PathSolver used for hints. The names say "button" but the objects are cards and panels (InfoScreen, StatisticsScreen, SettingsScene, NewDealScreen). A comment excuses this rather than fixing it. I'll rename the fields to infoCard, settingsCard, statisticsCard, ratePanel, newDealPanel and hints. I'll also rename confetti to activeDraw and idleTimer to autoFinisher, since those names don't describe the fields either. Once the names are right, I can drop the apologetic comment in MenuScreen.

This is a pure rename, so the wiring stays the same. The menuButtons/sideButtons registration order and the hint flow are untouched, and hints.buildCandidates() still runs before the count is read. Every reference has to move together. That includes GameInProgressScreen (settingsCard.startNewDeal, newDealPanel.beginClose) and the UI tests BoardUiTest and HintWinTest. Other uses of these fields elsewhere in the project probably exist and still need a search. The existing tests are enough to pin down behaviour: they check that tapping info, stats and settings activates the matching card, that new deal moves newDealPanel out of state 4, and that hint sets hints.active.